Two barcode lookup methods in the Barcode class open a JDBC result set and statement and never close them, whether the query succeeds or fails. Repeated lookups can pile up open cursors and connections on the database. Both lookups should release their database resources on every path.

The first lookup, which returns an EAN, reads from a result set inside a try whose catch sets ean to null, and then returns, never closing anything. The product-type lookup builds a DCSPreparedStatement and chains getPreparedStatement().executeQuery() in one expression. That leaves no handle on the PreparedStatement, so if executeQuery throws, the method returns null and the statement stays open. When the query succeeds, the later read block also ends without closing the result set or statement.

I'll add a finally after each read block that calls Helper.killResultSetandStatement(rs), which probably closes the result set and its owning statement. For the early-return path I'll split the call so the PreparedStatement sits in its own variable, ps, and call Helper.killStatement(ps) in the catch. Putting the whole method in one try/finally would be neater, but the early return with null keeps the existing flow intact. I need to check that both helpers tolerate null and closed objects, because ps can still be null if getPreparedStatement itself throws. A test should run many lookups against missing and present barcodes and confirm that no statements stay open.